The pre-upgrade database in the upgrade-script tests is built by hand-inserting the ticket's GIS attributes, PLUSSISGIS and PLUSSFEATURECLASS, into MAXATTRIBUTE. The starting state should match the real installation, so the upgrade scripts are checked against the database as it actually is.

Today `before` resets the home directory and opens the H2 file database for the given platform. It clears CRONTASKINSTANCE and CRONTASKPARAM, then inserts two TICKET rows into MAXATTRIBUTE with fixed ids 4300 and 4301. After that it runs the caller's statements, commits and closes. The javadoc says this is the state "before the upgrade", ticket GIS attributes included. Those two rows are a fake fixture. If the base database already defines these attributes, which I think is probably the case now, the insert duplicates them. If the scripts are what bring them in, the insert hides that. Either way the test no longer shows real behaviour. The other map tests are dropping their fake APPCONTROL rows for the same reason and now use the shipped controls.

I could make the insert conditional. I'd rather drop it: keep only the cron cleanup, and trim the javadoc so it says just "no feature-link instance yet". A test that really needs a different starting state can still pass its own statements. I still need to check every caller and every assertion on TICKET attributes, to make sure none of them relied on those rows being present. The tests should then pin down that the upgrade runs cleanly from the untouched base schema on each platform.